Virtual cards have no balance check of their own. A physical card can be checked sector by sector, with pending syncs applied along the way, but a virtual card cannot. The virtual card manager also still relies on old settings and crypto helpers, on the session secret key for preference groups and the image cache, and on activity view-model calls that the rest of the app no longer uses. Virtual cards should get the same per-sector check as physical cards, including sync results and tolerated sync errors, so the app can show their balances. The manager should use the current helpers, region keys and shared card routines.

Today the manager reads its sectors and readiness from CardSettings. It decodes and hex-converts through CryptoUtils. It names its shared-preference group from SessionStore.region plus SessionStore.secretKey and keys every ImageCache lookup, add and remove on the secret key. After a status refresh it calls getViewModel().refreshCards(false) on FastPayActivity or NewMainActivity. Its helpers for building the 3F00 data, reading the 5F01 bytes, fetching state, syncing an image and fetching colour or profile are all private. CheckUserCardsTask now calls buildFile3F00Data, getFile5F01Bytes, getCardKeysFromKeystore, syncCardImage and getCardState on the repository, so at least the ones defined here have to become callable from outside. getCardKeysFromKeystore and getCardState probably need a check too.

The missing piece is a check for one virtual card that matches CipurseCardManager.checkCards. It returns a map from sector to CardCheckResult, holding the state, the options, any sync item, the operation id and any sync error. I build it from what already exists. VirtualCardOptionsLoader gives the options per sector. For each sector whose options have sync equal to 1, I record the active operation id, or 0 if there is none. If FeatureFlags.isCardSyncEnabled() allows it, I sync through syncCardImage and then reload that sector's options with fetchCardState. getCardState supplies the final states, and only sectors that have a state get a result.

I could copy the loop in CheckUserCardsTask, but it swallows every exception per sector. A balance check has to tell the user why a sync failed. So I keep statuses 9, 10, 500, 503, 1 and 8 as that sector's error and rethrow anything else. A sync that reports no image presence sets the operation id to -1. A written image changes the card, so I read the 5F01 bytes again before later sectors and the final state read, falling back to the card already loaded. A missing card, a missing key or an empty result all throw APIException(-21). When sync is disabled, the operation id is still recorded but the options are not fetched again, because the loop continues before the refetch.

Several card worker calls now seem to return nullable values. The card number is tested with isNullOrEmpty, and it is forced only after that check, in the shortcut path. updateShortcuts passes an empty string when the number is null. getPresentCardProfiles filters out nulls and falls back to an empty list. The status request gets an empty string when dataForStatus is null. These worker signatures still need a look to confirm what they return.

The region switch has a side effect. Group names now come from SessionStore.regionGroup and SessionStore.region, and the image cache is keyed on the region. Values written under the old group names, such as the selected card, the IV and the stored status, will not be found under the new names. I still need to check whether some migration step elsewhere covers that. hashCardId now goes through HexUtils.toHex, and its output must match what CryptoUtils.bytesToHex produced, letter case included. Otherwise stored statuses keyed by the hash will stop matching. The view refresh moves to virtualCardViewModel.updateCardsInfo(false) on both activities.

Tests for the new check should cover these cases. A missing card, a missing key and a card with no states each throw -21. A sector with sync not equal to 1 gets no sync item and no operation id. With sync disabled, a sync-1 sector gets its operation id but no sync item. A 503 error is stored against its sector while an unlisted status propagates. An image that is not present gives -1. After one sector writes an image, later sectors see the refreshed data. I would also pin down that hashCardId produces the same output as before.